In SignInWebViewClient, isUrlOverridden has a separate branch that checks for the redirect URI. It returns false, which is the same thing the fallthrough already does. The duplicate path and the comments around it make redirect handling look more involved than it is. I want this cleaned up so the flow reads clearly and behaves exactly as it does now.

Today isUrlOverridden returns true for URLs containing Apple's sign-in host. Next comes a check for whether the URL string contains attempt.getRedirectUri(), and that check returns false. Every other URL also returns false. So the redirect branch has no effect of its own. The real redirect handling happens in onPageFinished, which calls hasExpectedRedirectUri once the page has loaded. The method's Javadoc points readers to hasExpectedRedirectUri as if isUrlOverridden sent redirect URLs there, which is misleading. The comment in onPageFinished calls that call a fallback, when it is actually the main path.

I'll remove the redundant branch and leave one return false with a comment saying the redirect page falls through with everything else. I'll reword both comments so onPageFinished is described as the place where the redirect result is read. I'm not moving the redirect detection into shouldOverrideUrlLoading, because that would change when the result gets read. Behavior stays the same, so the existing tests should still pass. A test should confirm that the redirect URL is not overridden and that its result is picked up in onPageFinished.